The Yuntu client refers to Gson through single-letter names, importing com.google.gson.f and com.google.gson.g and calling a() on them. These names do not match the public Gson library, so the class is unreadable and likely breaks against a normal Gson dependency. It should use the standard, documented Gson API, with unchanged serialization of models and field maps into the data field.

Right now YuntuClient holds a static serializer typed as f, built with new g().a(). The createData call and both updateData calls pass gson.a(...) to produce the data form field. The same a() is applied both to a nearby model and to a Map of fields. What f, g and a stand for is unclear from the names, but from how they are used they clearly act as Gson, GsonBuilder, create() and toJson(). The public Gson artifact publishes its real class names, so this probably only compiles against some odd classpath, if at all.

I'll import com.google.gson.Gson and GsonBuilder, and type the field as Gson built with new GsonBuilder().create(). All three call sites become toJson. I'm keeping the builder rather than switching to a plain new Gson(). That keeps the construction shape the same and leaves room for configuration later. Both give default behaviour. Other files may use the same letter names, so they need a look too. A test should serialize a nearby model and a field map and check the JSON strings that go into the data field.